When syncing JD goods, a SKU that already exists locally crashes the sync with a NullPointerException if the JD detail lookup returns nothing for it. That SKU should be skipped so the rest of the sync can finish. New SKUs are already handled this way.

Right now, when `jdSkuDetailMapper.selectByCode(skuId)` finds a local record, I call `asyncService.getDetail(accessToken, skuId)` and immediately call `setId`, `setPoolSkuidsId` and `updateByPrimaryKeySelective` on the result. The else branch for new SKUs already checks `jdDetail != null` before using it. That tells me `getDetail` can return null, probably when the remote call fails or the SKU is no longer available. The update branch just never got the same guard, so any such SKU throws and breaks the loop or task around it.

The fix is to wrap the existing-record update in the same null check the insert path uses. On null, the local record stays as it is. I'd rather not delete it or mark it invalid, because a null result could be a temporary failure. A test should stub `getDetail` to return null for an existing SKU and assert that no update is issued and no exception is thrown. A second case should check that a non-null detail still updates with the local id and the mapped pool id.